The workout program code identifies trigger kinds by raw numbers. 0 means distance and 1 means time, and the only explanation is a comment. This applies both where the preset splits (mile, km, 8/1, 5/1) build their triggers and where the current lap metric is chosen. Anyone reading or extending this has to remember which number is which, and a slip silently gives a trigger that never measures anything. The trigger kinds should be named so the intent is clear and the two places stay consistent. Behaviour must not change.

Right now ProgramWorkout builds ProgramTrigger objects with a literal first argument. PROGRAM_MILE_SPLIT and PROGRAM_KM_SPLIT pass 0 with 1609 and 1000. The 8/1 and 5/1 splits pass 1 with 480/60 and 300/60. Later, the check that picks the metric compares getTriggerType() against 0 to use trip.getCurrentLapDistance() and against 1 to use trip.getCurrentLapTime(). The meaning of those numbers lives only in a comment. Any other value leaves metric at 0, so a typo quietly produces a trigger that fires only when its value is 0 or less.

I want named constants on ProgramTrigger itself, DISTANCE_TRIGGER and TIME_TRIGGER, and both the construction sites and the comparison should refer to them. I'm putting them on the trigger class rather than in ProgramWorkout because the type belongs to the trigger, and other users of ProgramTrigger can share them. An enum would be cleaner in modern Java. But the Vector/addElement style suggests an older or constrained platform, so plain int constants are the safe choice. They also keep getTriggerType() returning an int, so nothing else needs to change.

The constants must keep the values 0 and 1 exactly. If they did not, any existing code or stored data that relies on those numbers would break. This file uses the constants, but other places that still compare against raw 0/1 probably need a look. A useful test builds each preset program and asserts that the trigger types equal the named constants with the same values as before. It should also check that the distance type reads lap distance and the time type reads lap time.